The helper that spreads changed-flag bits for composable calls sits in a catch-all misc-utilities holder. Because of that, call sites such as the list-item lambda are hard to read and the helper is hard to find. Callers should reach it through a home named for what it does, and every call must keep passing exactly the same flag values as today.

Today each branch of ListItemLambda's invoke casts the first argument to the composer and checks that the incoming Integer is non-null. It then calls MiscUtilsKt.spreadBits on the stored flags with bit 0 forced on, and passes the result to ContentUtils.ListItem. The incoming flags value plays no part. Nothing here is broken. The issue is that spreadBits lives in a grab-bag holder that says nothing about changed-flag masks, so every call site reads as opaque. I want to point all callers at a ChangedFlags holder. I am not inlining the bit logic into each lambda, because the same computation is shared by many callers.

The edit in this file is mechanical. In all three switch branches, MiscUtilsKt.spreadBits becomes ChangedFlags.spreadBits. The argument stays flags | 1, and the ListItem call and the return value stay the same. Other users have to move with it, including WriteOccurrenceAction, ContentBlock (with both the constant 1 and maxLines), StateUpdater and ComposedBinaryFunction. It is probably worth searching for any leftover MiscUtilsKt.spreadBits references. A test should pin down that ChangedFlags.spreadBits gives the same results the old helper did for 1 and for a few sample masks. It should also confirm that ListItem still receives the flags value computed from the stored flags with the low bit set.